The config flag that picks how bugs check for spawn space is named `Bufspawntype`, which is a typo for "bug". It should be named correctly across the mod so readers can tell what it controls and don't repeat the misspelling in new code.

The static boolean on mod_AlriMex is misspelled `Bufspawntype`. setConfig fills it from the "bug_spawn_spider" key, defaulting to true. APVEntityFlyBug and APVEntityVirusbug read it in their spawn checks. When the flag is true, the free-space test uses the bounding box grown by 0.2 on x and z. The comment in the fly bug repeats the typo. Nothing is broken, but the name hides what the flag means.

I'm renaming the Java field only. The config key "bug_spawn_spider" and its comment stay as they are, so users' existing config files keep working and nothing changes at runtime. The field is public static, so every reference has to change together. That means the declaration, the assignment in setConfig, both entity classes, and the fly bug comment. Other bug entities or addons might read the old name, so I still need to search the project for `Bufspawntype`. A successful compile after that search is the real check, because there is no behaviour to test.